The message list adapter fills each row's title and content views using view IDs taken from third-party library R classes (butterknife and the vivo push SDK) rather than from the app's own resources. These IDs should come from the app's own resources. Otherwise the row can bind to the wrong view, or break whenever those libraries change their resources.

Right now `convert` in MessageListAdapter sets the title through `butterknife.R.id.title` and the subtitle text through `com.vivo.push.R.id.content`. The time and swipe-layout lookups next to them use the unqualified `R`. Those two qualified references probably only resolve because the merged resources happen to declare matching names. If either library drops or renames its `title` or `content` id, this adapter stops compiling or quietly points at the wrong view, and it also ties the message list to libraries that have nothing to do with it.

I will use the app's own resource class, `cmt.chinaway.com.jiedanbao.R.id.title` and `.content`, for both calls. I'm fully qualifying them instead of relying on the plain `R`. It is unclear which package that imported `R` belongs to, so I need to check it before I trust it. TaskListAdapter has the same `butterknife.R.id.title` reference, so it gets the same fix. A quick test should check that a bound row shows the message title and the assembled subtitle in the layout's own views.